Our push UI test only proves that tapping a Repro push about an information item opens the information detail screen. Pushes can also point at a member message, and nothing checks that tapping one lands on the message detail screen with the right content. We want the existing scenario to cover message pushes too, so that a regression in that routing gets caught.

The current test logs in through MemberTop, builds a push payload with the `info` helper, and posts it with `reproPush`. It then finds the posted notification by its body text, taps it, and asserts that E31InformationDetailActivity is showing with the expected title. Nothing of the kind covers a push whose payload names a message instead of an information item. The receiver probably routes these to E34MessageDetailActivity, but no test holds that. Rather than start a separate test with its own login, I'll extend the same flow. After the information check, I build a second payload through `info(0, ...)` with a `{"message":{"id":1}}` body, post it, tap it, and assert the message detail screen. Reusing the session keeps things quick and also shows that a second push still routes correctly after the first has opened a screen.

The assertions should pin down the activity class and a text the stub server probably returns for message id 1: "会員証の有効期限は2029年12月31日です。". That fixture still needs a look to confirm. The test name should say it now covers messages, and the import for E34MessageDetailActivity has to be added. No production code needs to change.